The email signature screen can crash while loading the e-mail profile when that profile has no signature at all, rather than an empty one. The profile should still load and be kept for saving later. The signature field should stay as it is unless a real signature arrives.

When the profile subscription returns, the presenter stores the profile in `data` and then calls `getEmailSignature().isEmpty()` to decide whether to push the signature into the view. A missing signature is probably null, not "". The send path in `BaseEmailPresenter` already guards `getEmailSignature() != null`, which hints at this. In that case the call throws after `data` is assigned, and the view never gets a consistent update. I want a null-tolerant check through the project's `StringUtil.stringIsEmpty`, not a second inline null test. That keeps the null-or-empty rule in one helper.

The helper's name reads as though it returns true for an empty value, and I call `setSignature` when it returns true. So I still need to look at what it actually returns. It has to be true only for a non-empty signature, or the comment "an empty signature leaves the view's field as it is" no longer holds. A test should cover three profiles: a null signature (no crash, `data` kept, field untouched), an empty one (field untouched), and a real one (field set).